The alarm list class is named AlarmManager2. That is easy to confuse with Android's own AlarmManager, and it says nothing about what the class does. What it actually does is keep the loaded alarm list and reschedule alarms whenever the list is edited. It should get a descriptive name, and every caller should be updated to match, with no change in behaviour.

The class in the alarm package keeps alarms in the inherited static loadedItems. Its comment says each add, remove or modify reschedules every alarm. The "2" suffix hints at a second version of the platform AlarmManager, which misleads readers. This sync thread uses the class only as a field built from the app context, so here the change is just the import, the static field type and the constructor call. A typealias or subclass keeping the old name would only carry the confusion forward, so I'm renaming the class itself.

Both constructors need renaming: the no-argument one and the one taking a Context. Every other reference has to move with them, including CycleCalendarManager, PreferenceLoader, PregnancyManager, Boot_Password, the alarm UI listeners that reach the static loadedItems through the class name, the alarm input screen, and DataPersistenceTest. I still need to grep for any remaining references. DataPersistenceTest already builds the manager and adds alarms, so with only its references renamed it should keep passing and show that behaviour is the same.